Across the group-screen Robolectric tests, opening the next screen always takes the same two steps: click a view on the current screen, then fetch the activity that click started. That pair repeats in many tests. We want one shared step for it, so the tests read as user actions and stay consistent.

In MeGroupDatasActivityTest, the call-card step and the owner-dissolves step each do two things: findViewById(...).performClick() on the datas screen, then next(datas, SomeActivity.class) to get the started screen. GroupManageActivityTest and GroupMemberPersonalInfoActivityTest repeat the same pair. The base class GroupScreens already has next and back, so the natural home for the combined step is a static helper there, tap(from, id, type). It clicks and then delegates to next, so next keeps its existing checks and nothing about how the started activity is resolved changes. I keep next public to subclasses because some flows start screens another way, such as a list row click in GroupMemberActivityTest.

One clash needs handling. GroupMemberActivityTest has a private tap(GroupMemberActivity, int) that performs list item clicks. It would sit awkwardly next to the inherited tap, so I rename it to tapRow. The tests themselves pin the behaviour: each converted flow should still reach the same activity and make the same assertions as before.